Several problems show up when the app talks to the scale. Protocol version bytes of 0x80 or above are read as negative numbers, so commands sent back carry the wrong version. When the scale asks for the time, it receives a stale or zero timestamp instead of the phone's current clock. A second batch of stored measurements comes back mixed with the entries from the first batch. The app also has no way to push the body composition it calculates (body fat, muscle, BMI, bone) to the scale's display. All four need fixing.

Today `protocolVersion` is assigned straight from `value[2]`, a signed Java byte. Any version of 0x80 or higher becomes negative. That value is then passed into `CommandBuilder.buildTimeCommand` and other frames. Masking with `& 0xFF` in both places where it is assigned, the general path and the 0x12 branch, keeps it in 0..255. This matches how the new `WifiBytesCodec.toInts` treats bytes.

The 0x14 request currently answers with `lastTimestamp`, which is the time recorded at the last 0x12 frame, or 0 ms if none has arrived. If no info frame came first, the scale is set to 0 ms. If one did, the time is out of date. Sending `System.currentTimeMillis()` answers what the scale is asking for. The comment above that case describes the old behaviour, so it probably needs rewording.

When the end of the stored-record sequence is reached, `measureList` goes to `onMeasureList` but is never cleared. The next sync therefore re-delivers old entries. I'd rather give it a fresh `ArrayList` than call `clear()`: the listener may keep the list it was handed, and clearing it would empty the listener's copy too.

For the display I'm adding `updateBodyComposition(fat, muscle, bmi, bone)`. It builds a 0x1F frame with the protocol version, unit 0x10, then each value in truncated tenths, high byte first, and sends it through `listener.onSend`. Values are assumed non-negative and below 6553.5, because anything else won't fit in two bytes. The caller side still needs a look so the app actually invokes this after calculating.

Tests should cover four things:
- a version byte such as 0x85 is echoed back as 0x85;
- the time command carries a timestamp close to now;
- two consecutive record batches deliver disjoint lists;
- the exact byte layout of the body composition frame for known inputs.